The card-scrolling view tells its item-changed listeners about a middle card only after a scroll comes to rest on a different card. When an adapter's cards first appear, nothing is reported, so a screen that relies on the listener never learns which card starts in the middle. One example is a live-publish gallery that picks its default cover from the middle card. Listeners should also hear about the middle card once whenever a new adapter's cards are first laid out.

Right now `onScrollEnd` is the only place that notifies listeners. It finds the snap view, and only if its adapter position differs from `currentItem` does it update `currentItem` and loop over `itemChangedListeners`. On first display no scroll happens, so `currentItem` stays at its starting value and no listener hears anything. A screen that keys off the middle card, such as choosing a cover, has no starting value. Firing from `setAdapter` would be too early, because the view holders do not exist yet. `onLayout` is the natural hook, since it already runs `applyItemTransformer` after the children are placed. There I can ask `findViewHolderForAdapterPosition(currentItem)`, and only once a holder exists tell the listeners.

To make this happen once per adapter and not on every layout pass, I keep a reference to the adapter I last reported for and compare it with `getAdapter()`. If the holder is null, for example with an empty adapter or before the first layout, I skip and try again on the next layout. I move the listener loop into a shared `tell(holder, position)` helper so both paths use it, and the unchecked-cast suppression goes with it. A test should open a screen with a gallery and no scrolling, and check that the state chosen from the initial middle card is applied. A good case is the publish screen going live with the first cover template of its field.